FacebookPostActivity is hard to read and maintain. It passes bare numbers where Android has named constants: Toast durations are written as 1, and view visibility as 0, 4 and 8, which needs a comment to explain. Many locals and parameters have meaningless names such as b, b2, data, data2, _fragment, and a PostState variable called setPostState that shadows the method of the same name. There are also redundant casts. Please clean this up so the class reads clearly, with no change in behaviour, since the posting state machine is delicate and often revisited.

The activity runs a state machine for posting to Facebook. It uses Toast.makeText with a literal 1 as the duration and setVisibility with literal 0, 4 and 8. One spot carries a comment mapping 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, which shows the numbers are not self-explanatory. Toast.LENGTH_LONG equals 1, and View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8. Swapping the literals for the constants keeps every call exactly the same at runtime, and the mapping comment can go because the constant names say it. View is probably already imported because the class works with views, but I should check the imports so the file still compiles.

Naming is the other problem. processPostState sets a final boolean b to false and uses b2 as the "should I run a step" flag, assigning b2 = b in the else branch. I can replace both with one boolean, runStep. It is set to true when stateChanged is set or lastPostState differs from postState, and to false otherwise. The synchronized block and its reads and resets under stateLock stay as they are. That locking keeps a concurrent setPostState from being lost between the check and the reset, so only the name changes.

Several methods store the upcoming state in a local or parameter called setPostState and then call this.setPostState(setPostState). That compiles, but a variable with the same name as a method is confusing. The affected places are onFriendsSelected, transitionTo, startPublishAfterUpload and the friend-post method. Calling it nextState in each makes the intent plain. In the friend-post method the control flow stays the same: with no imageLink and uploadRetries below 3 it chooses UPLOAD_PHOTO_POST_FRIEND and increments the counter; otherwise it either shows the feed dialogs and returns early, or falls through to USER_ACTIVITY_COMPLETE.

The anonymous ActionCallback implementations take onActionData(String data, String data2). Their meaning depends on the caller. For the anonfiles upload, the first argument is the link and the second is the HTTP status, which is compared to "200". For the feed dialog callbacks, the first argument is the post id and the second is an error string. Renaming the parameters to link/status and postId/error at each implementation documents the contract without changing the ActionCallback interface, since Java parameter names are not part of the override signature. I am not renaming anything in the interface itself, so other callers are not affected.

In showPickerFragment I can rename _fragment to fragment and drop the (String)null cast on addToBackStack, because addToBackStack takes one String and the call is not ambiguous. The (PickerFragment<?>) cast on friendPickerFragment is also unnecessary, because FriendPickerFragment is already a PickerFragment. Neither cast affects overload resolution here.

There is nothing here to unit test for new behaviour, because nothing should change. What matters is that the class still compiles and the flow behaves the same: toasts stay long, the main UI hides when a picker is shown and reappears when the back stack empties, and processPostState still runs a step only once per state change. A quick manual pass through post-to-me and post-to-friend, including cancelling the friend picker, would confirm the visibility and state handling are intact.